The Robolectric tests that drive the app against the stub server have no easy way to start as a signed-in user. The new recharge-screen tests need a real registered user with a token, so buying a package and becoming VIP can be checked end to end.

ServerTestCase currently prepares the app through Utils.init and resets ClickGuard.lastClick, and it can point the app at a dead port. Nothing in it creates a user. The recharge screen and the presenters behind it (booking, order query, VIP config) go through HttpClient.create(AdService.class), which probably needs UserManager to hold an id and token. The planned VipRechargeActTest also checks UserManager.isVip() after payment, so it needs the same state a real app launch sets up.

I'll add a static helper that copies what SplashAct does. It sends a RegisterRequestBean with an empty device code, blocks on register(...).blockingFirst(), stores the user's id and token in UserManager, and returns the id. I call the real endpoint instead of filling in fake ids so the stub server actually knows the user and can later mark that user's order paid. The blocking call is fine in a test. A test should check that after calling the helper, the stored token works for authenticated calls and a paid order turns the user VIP.